Choosing the DePuy Solution femoral stem in the templating window does not bring up the size-selection panel it should: its specific controls never appear, so its sizes cannot be picked the way the stem needs. The Solution stem should show its own dedicated panel.

Today the base `Prosthesis.makeProsthesisPanel` returns null, so a stem like `SolutionStemProsthesis` gets no panel at all. The other prostheses are each gaining a panel factory at the same time. `HipStemProsthesis` will build a generic `HipStemProsthesisPanel` and call `makeDisplay` on it. If I did nothing here, the Solution stem would silently fall back to that generic hip stem panel, not the stem-specific `SolutionStemProsthesisPanel`.

So I override `makeProsthesisPanel(TemplatingView, boolean)` in the Solution stem, the way `BimetricStemProsthesis` does, and return the specific panel built from `this`, the view and `enableLists`. This needs the `ProsthesisPanel` and `TemplatingView` imports. Unlike the hip stem default, I don't call `makeDisplay` afterwards. That is probably right only if the Solution panel's constructor builds its own display, as the Bimetric one seems to, and that still needs a look. A test modelled on the Bimetric one should show the Solution product and check that the panel is the Solution panel. It should also check that choosing a size updates the current record.